The request callback contract and the StringRequest helper are being renamed across the app. The phone-lookup callback for finding the password still uses the old method names, so it no longer matches the interface. It must follow the new contract without changing what users see.

Today this callback overrides onError(RequestError) and onSuccess(String), and both call StringRequest.closeLoadingDialog(). On failure it shows error.errorMessage in a toast and then closes the activity. On success it parses the JSON, reads "Phone" with getString (which gives null when the key is absent) into activity.phoneNumber, and calls checkBoundPhone(). The failure handler now has to be onResult(RequestError) and the success handler onError(String), and the helper call becomes StringRequest.cancelRequests(). The new method names are confusing, since the success path ends up in a method called onError. I still match the interface rather than add adapters, because every other callback is being converted the same way. I should probably check that cancelRequests() still dismisses the loading dialog, or a spinner could be left on screen.

Each body keeps its logic and only changes the helper call. Callbacks in other files, such as YiLianSmsCallback, PayRequestCallback and SaveContactCallback, get the same treatment, and any remaining implementers and callers need a look. Tests should check three cases. A failure shows the message and finishes the activity. A response with "Phone" sets phoneNumber before checkBoundPhone() runs. A response without "Phone" leaves phoneNumber null and does not throw.